The all-reports list screen hooks into pull-to-refresh through single-letter overrides named a and b and stops the spinner with a call named u. These names no longer match the refresh list and base classes the other list screens now use. It should build against them and keep the same reload behaviour for both pull directions.

Right now AllReportFragment overrides a and b, calls super, then calls loadReports. b passes true, so the loading dialog shows. a passes false. In loadReports, both onFailure and onResponse call refreshListView.u() so the indicator stops. It is unclear from the names alone which override is pull-down and which is pull-up. The matching handlers in ReimburseActivity and PostSearchActivity tie a to pull-down and b to pull-up. The sibling screens are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and the base class probably moves with them. If I leave these overrides alone, they stop overriding anything, or they fail to compile.

I'll rename in place and keep each mapping exact: b becomes onPullUpToRefresh and still loads with the dialog, and a becomes onPullDownToRefresh and still loads without it. Swapping them would quietly flip when the dialog appears. The null-body branch stays as it is: it appends a no-data row and skips the base onResponse. A test should check that pull-down calls loadReports with false and pull-up with true. It should also check that the refresh indicator completes on success, on a null body, and on failure.